The rounded-corner image transform still builds on the in-house bitmap transform base and bitmap pool. It should plug straight into Glide's transformation pipeline and pooling, so that rounded avatars and cards load through Glide with center-cropping and pooled bitmap reuse like our other images.

RoundedCornersTransform currently extends BitmapTransform from the imagetransform package and pulls its destination bitmap from an imagepool BitmapPool via getBitmap, falling back to Bitmap.createBitmap when the pool returns null. Glide can't take this class as a transformation, so rounding can't join a Glide request. I'll have it extend Glide's CenterCrop so the crop and the rounding both happen inside Glide's pipeline. I'll also switch mPool to Glide's BitmapPool and call get instead of getBitmap. The null fallback stays because it's cheap defensive code.

Other things need a look. How mPool gets assigned probably has to change, since Glide hands the pool into transform(). The method signatures, the MessageDigest-based disk cache key (updateDiskCacheKey, equals, hashCode), and every caller of the old base class need updating too. A test should check that the output matches the source dimensions, that the corners are transparent, and that two instances with different radii produce different cache keys.